On the new user registration screen, taking a photo fails badly in two cases. If the device has no camera app, tapping to take a picture crashes instead of telling the user. If the camera returns a file that is empty or not an image, processing fails on a null bitmap. The screen should show the no-camera message in the first case and treat the second as a failed photo.

Right now the photo handler builds the capture intent with EXTRA_OUTPUT pointing at fileUri and calls startActivityForResult(intent, 100) directly. When nothing handles the intent, Android throws ActivityNotFoundException and nothing catches it. I'll catch that exception around the call and show the existing ErrorAlertDialog with R.string.cameraError and R.string.noCameraMsg. The other camera screens are getting the same handling. I considered checking resolveActivity before launching, but catching the exception also covers the case where the resolution changes between the check and the launch, and it stays consistent with those screens.

In the result path, BitmapFactory.decodeStream returns null for an empty or undecodable file. The code then passes that null on to compress and Base64. I'll throw an IOException("not an image") right after fis.close(). That way the failure goes through whatever IOException handling the method already has, which probably surfaces the photo error, and I don't need a separate path. Tests should check that a no-camera launch shows the noCameraMsg dialog, and that an empty capture file ends in the normal error handling rather than a crash.